In ImageAdapter.getView, the local that holds the adapter item is called internetImage. It is really an Integer drawable resource id passed to setImageResource, and nothing is loaded from the internet. The misleading name should be fixed so readers don't assume a network image or URL.

ImageAdapter extends ArrayAdapter<Integer>. In getView it reads the item for the position into a local named internetImage. It inflates R.layout.c16, finds image_view through a holder, and calls setImageResource with that value. The name suggests a remote image, but the value is only a drawable resource id. The adapter is typed on Integer and the value goes straight to setImageResource. I am renaming it to imageResId. This fits the wider naming cleanup, where parameters such as temppos and groupId become templateId and frameId because they hold R.drawable ids.

Behaviour stays the same. The local is final and used only inside getView, so nothing outside the method has to change. I am deliberately leaving the inflate-every-call pattern, the unused convertView, and the ViewHolder usage alone, because that would be a behavioural change beyond the naming fix. A test would only need to confirm that getView still sets the item's resource on image_view, which existing behaviour already covers.